On the employee roster screen, the "confirm all" control is hidden when the screen is opened for a job that is still being released (position state 1) or one that is in progress (state 2). Employers therefore cannot confirm every applicant at once for those jobs and have to handle people one by one. Separately, when loading the roster or confirming fails, the red "!" error toast does not show the intended red background and white text. The button should be visible for these states, and error toasts should use the real theme colours.

In EmployeeActivity, setAdapter switches on flag. For cases 1 and 2 it sets all_confirm to GONE, then builds a ReleasingJobsAdapter or an OnGoingEmploteeAdapter with list and jobId. The batch-confirm control is wired up in the activity, and the confirm request paths already exist further down with their own failure handlers. Hiding the button is the only thing stopping batch confirmation for released and ongoing jobs. The fix is to set it VISIBLE in both branches. I leave case 3 and the others alone, because I have no reason to change what they show. I still need to check that the click handler for all_confirm does the right thing for both flags. Those requests should work with the jobId the screen already has, so the view code is probably the only blocker.

The second problem is in every error path: the roster load and both confirm requests, each in their exception branch and in their failed-response branch. Each calls lt.setBackgroundColor(R.color.red1) and lt.setTextColor(R.color.white). Those calls take a packed ARGB int, so passing the resource id makes the runtime treat the id number itself as a colour. The result is some arbitrary colour, not red and white. The straightforward fix is to resolve each id through getResources().getColor(...) before passing it on. ContextCompat.getColor would avoid the deprecated one-argument getColor. But the sibling activity (ReleasingPositionActivity) is getting exactly the same getResources().getColor treatment in this change set, so I match it for consistency. Any later move to ContextCompat can be done across the project at once.

I keep the rest of each error handler as it is: the toast text, lt.error(), the "!" text, and refresh_layout.refreshComplete() where it is already called. In the confirm failure handlers there is no refreshComplete call, and the handlers show no refresh being in progress at that point, so I don't add one.

One edge case is a roster that is empty while the button is now visible. Pressing confirm with no applicants should not crash. I need to look at how the click handler treats an empty list, and whether the server simply reports nothing to confirm. The visibility is decided in setAdapter rather than after data arrives, so the button appears before the list loads. That matches the other flags, so I accept it.

A test should open EmployeeActivity with position_state 1 for a job that has one pending applicant. It should wait for the list to show one row, assert that activity_employee_all_confirm is VISIBLE, click it, expect the "确认成功" toast, and check that the applicant's confirmFlag becomes "01". For position_state 2, it should assert the same visibility once the roster has loaded. The colour fix is harder to assert directly. If the toast view exposes its colours, I could check that they equal the resolved red1 and white values.